The ad manager now exposes its shared instance and the prefetched Facebook native ad through accessor methods, not properties. The saved-address list dialog still uses the old property access, so it no longer builds. It needs to compile against the manager's current API and keep its behaviour: reuse a loaded prefetched ad in the chosen template, otherwise load a fresh one.

Right now the address adapter reads `RouteAdsManager.fbNativePreFetch` and `RouteAdsManager.instance` as properties. The manager probably declares them as static accessor methods now, which Kotlin does not turn back into property syntax, so those references fail to resolve. I could bring back Kotlin-style properties on the manager, but the other callers are moving to the method form too. These include the parking adapter, both saved fragments and the park activity, and `Native_Ads` callers are switching to `getInstance()` as well. So I'll call `getFbNativePreFetch()` and `getInstance()` here too and leave the manager alone.

The branching has to stay exactly as it is. If the prefetched ad exists and `isAdLoaded`, a template value equal to "slctr" in any case goes to `inflateFbAdLctr`. Anything else, including an unset value, goes to `inflateFbAdHctr`, and both get `unity_splash`. A prefetched ad that is null or not yet loaded goes to `loadFbNativeForDialogs` with `unity_splash`, `admob_unity_facebook_splash` and `admob_splash`. This is a rename of the calls only, with no change in behaviour.

Elsewhere, the park activity also reflects renamed `ParkingEntity` fields. I still need a look at whether any other code reads the old names. A test should cover all three outcomes: loaded with "slctr", loaded with another value or none, and missing or unloaded. It should also check that the right containers are passed each time.